Several test classes each hand-write their own anonymous IUserProvider just to say "driver U1 is signed in" or "nobody is signed in". Each copy is a little different, and each drags along the same user-interface imports. The tests should share one signed-in/signed-out user fixture from the testing helpers, so the fake user is defined once and stays consistent everywhere.

In FeedbackCardViewModelTest the `driver` field is an inline object implementing IUserProvider. It wraps a nested IUser with userId U1, transientDriverId T1, driverId D1, directedId amzn1.account.D1, and no roles. It always emits that user from listenUser, getUser and userFromJava. CustomerServiceSaoTest carries a private Driver class with the same user and a `signedIn` switch. The home, connections and location-mandatory tests build their own signed-out providers; the location one even returns an empty flow instead of a flow of null.

I am moving the CustomerServiceSaoTest `Driver(var signedIn: Boolean)` class into the shared testing helpers, next to RecordingMetrics. That class already covers both cases. Here `driver` becomes `Driver(signedIn = true)`, with the same identifiers and the same always-present user, so the feedback card tests should behave as before.

I prefer that class over making a second, signed-in-only fixture, because the signed-out callers need the switch anyway. Once the field changes, the IUser, IUserProvider, UserRole and flowOf imports here are dead and must go, and the Driver import comes in.

One edge case needs a look. The location-mandatory recorder moves from an empty flow to a flow that emits null. That probably does not matter for a signed-out recorder, but its tests should still be checked.